HealthLogger is wired to a logging client class called LogClient2. The name says nothing about what the client does, and it reads like a stray version suffix. It shows up in the logger field's type, in the one-time initialization, and in every log call. The client class is getting a descriptive name, and HealthLogger needs to follow it so the project still compiles. Its behaviour must not change: initialization still runs once, every method is still a no-op until then, and debug messages still skip the listener. The goal is clearer naming for anyone reading or extending the logging path.

Today HealthLogger keeps a nullable logger field typed as LogClient2. initLogger is @Synchronized and also locks on the client's class. Inside that lock it checks whether the static instance is null. If it is, it constructs the client from the context and loads logConfig through LogConfigLoader.load; either way, it then assigns the instance to the field. logError, logInfoIfEnabled, logDebug and logInfo each check that the logger is non-null and then call the static log with a numeric level: 6, 4, 3 and 4. All except logDebug also build a LogRecord and turn it into a string. logInfoIfEnabled also requires enabled to be true.

The need is purely a rename. The client class is becoming HealthLogClient, so every reference here has to move to it: the field type, the class literal used as the monitor, the static instance and logConfig, the constructor call, and each static log call. I also update the comment on logDebug so it no longer names the old class. I could add a typealias or keep a deprecated LogClient2 shim so callers migrate gradually. That would leave two names for one thing, and the point of the work is to drop the unclear one. Locking on the renamed class literal keeps the same monitor semantics as long as nothing else still synchronizes on the old name. I'll grep the project for any other synchronized(LogClient2::class.java) or remaining references.

The other files that change with this probably include the client class itself, and any Java callers that read HealthLogger.logger or reach the client directly need a look. The field is @JvmField, so its type is part of the Java-visible API. A test should confirm that calling initLogger twice yields the same instance and loads the config only once. It should also check that each log method does nothing before initialization, and that after initialization the expected level reaches HealthLogClient.log.